The full-screen media viewer only handles a chat's pictures, so a video in the chat can't be swiped to or played there. Videos should join the viewer's pages and play from their own controls. Those controls need to show and hide in step with the viewer's UI, including when the system bars come back or go away. A video that fails should be able to offer a retry in place of its play button.

Today ExoPlaybackControlView offers little beyond a PlayListener. The viewer has no way to show or hide it, or to learn when it changes state, and can't touch its play button. PlaybackSystemUiListener calls onSystemUiShown and onSystemUiHidden on each non-active player's playbackControls. I want those calls to go to the control view itself, via the player's controlView. I still need to check that ActivityVideoPlayer exposes controlView and that nothing else reads playbackControls. So the control view needs show and hide, and a VisibilityListener that reports VISIBLE or INVISIBLE so the viewer can follow.

I route every change through one helper. It calls setVisibility and the listener only when the visibility really differs. That way, if the viewer calls show on controls that are already shown, the listener does not fire again and the viewer is not called back in a loop. I use INVISIBLE rather than GONE so the layout doesn't shift. hideAfter posts a single reusable runnable. Both show and hide remove it first, so a tap that shows the controls cancels any pending hide. setPlayControlVisibility lets the viewer swap in a retry. Tests should check that a swipe from a picture reaches the video and plays it, that a delayed hide is cancelled by show, and that the listener fires once per real change.